The chat screen's "more" sheet has no automated coverage. It is the sheet that opens from the overflow button in a conversation. Nothing checks that "view profile" opens the partner's profile for the right user and closes the sheet. Nothing checks that the block row reads "Block" or "Unblock" depending on whether the partner is blocked. Nothing checks that unblocking an already-blocked partner happens at once, with no confirmation dialog, and reaches the server. These flows are easy to break quietly, so tests in the dialog-callers suite should lock them in.

The dialog-callers test class already drives real screens against a fake API server through ApiAccount. It signs users up, finds dialogs with ShadowDialog.getLatestDialog(), and stops the account in a finally block. There is a helper called next(chat) that takes the next started intent. Nothing in the suite yet opens MessageChatActivity and taps its "more" button, so the MessageMoreDialog behaviour has no coverage.

To reach the sheet I need a chat screen with a real partner. I'll add a small helper, chatWith(partnerId, blocked). It builds a MessageUserBean with the id, name, gender and blocked flag, puts it in the intent as intent_MessageUserBean alongside intent_user_id, and sets the activity up with Robolectric. This mirrors how the match dialog opens a chat, so the screen starts the way users reach it. It should not depend on other helpers. The partner has to exist server-side, so I'll create it with ApiAccount.signUpOnly and take its user_id.

The first test opens the sheet on an unblocked partner. It asserts the sheet is a MessageMoreDialog and that the more_block label equals the Block string. Then it taps more_view_profile. Opening the chat may already have started intents, so I'll drain next(chat) until it returns null before the tap. Without that, the intent I check could be a stale one. After the tap, the next intent must target V320UserprofileActivity and carry the partner's id as intent_user_id, and the sheet must no longer be showing. That needs an import of the profile activity class.

The second test seeds the server store's block set for the signed-in user with the partner. It opens chat with blocked set to true and checks the label reads Unblock. Then it taps more_block. The behaviour I want to pin is that there is no confirmation step. The latest dialog is still the same sheet object (assertSame), which proves no new dialog appeared, and the sheet is dismissed. The server call is asynchronous, so I'll use ApiAccount.await to poll until the block set no longer contains the partner, rather than asserting right away.

Edge cases: the bean's blocked flag and the server's block set must agree, or the label and the outcome would test different things. Distinct email addresses per test keep the accounts apart. These tests change no production code. If either fails, the cause is in the sheet or the chat screen's wiring, and that would need a look at MessageMoreDialog itself.